The response parsing in Task casts the results of optJSONObject to JSONObject even though that method already returns a JSONObject. These redundant casts add noise and draw compiler and IDE warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In Task, the loop over res builds each VideoVO from res.optJSONObject(v), and the loop over abRes builds each AdVO from abRes.optJSONObject(a) with 1 as the second argument. Both calls wrap the result in an explicit (JSONObject) cast. optJSONObject already returns JSONObject, so the casts do nothing except raise "redundant cast" warnings. I drop them and pass the values straight to the constructors. The same cleanup is also happening in Utils, where I inline locals that are assigned once and then only returned or appended.

Behaviour does not change. optJSONObject still returns null for a missing or non-object entry, and the cast never guarded against that case. Any null handling is left to VideoVO and AdVO as before. The filter that keeps only videos with a non-empty sources list stays as it is, and so does the comment explaining why the Bundle list can be shorter than the JSON array. A test should check that parsing produces the same video and ad lists as before, including when sources lists are empty.